The update-state lambda in ViewBinder reads placeholder items from the old payments.SimplePaymentManagementViewModel and its state.placeholders field. Those no longer match the payment management model now in use. The lambda should take its items from the current view model's state, so the form keeps getting its extra field entries.

Right now the lambda casts obj4 to payments.SimplePaymentManagementViewModel and reads state.placeholders directly as the Iterable. It then copies that Iterable into an ArrayList and works with the BaseFormItem and the string key. The comment says on purpose that these items come from the view model's state, not from the PaymentManagementState passed in. The callback elsewhere now casts to SimplePaymentManagementViewModel and reads paymentSources through getState(). So this site should follow the same pattern: cast to app.payments2.SimplePaymentManagementViewModel and take getState().additionalFields.

I'm leaving the source of the items alone. Switching to the passed-in paymentManagementState might look tidier, but it would change behaviour the comment records, so it stays the view model. The rest of the lambda's logic stays the same. additionalFields needs to hold the same kind of items placeholders held, and that still needs a check. A test should confirm that updating a field builds the new list from the view model's additionalFields.